The pause-protection bottom sheet's view model no longer fits the rest of the home screen code. It does not line up with how the screen base class exposes its event and UI-state flows. Its "just close" branch still keys on a logger helper instead of the sheet's close choice, so closing the sheet does not reliably produce the "handled" state. Closing should emit the Default state without pausing or disabling protection, and the view model should build cleanly again.

PauseNetworkProtectionBSViewModel currently overrides eventFlow and uiStateFlow as Kotlin properties with getters. The base ScreenViewModel probably declares these as methods, since the fragment's reduxStore is also becoming getReduxStore(), so the overrides need to become functions that return LiveValue(stateFlow) and ResolveFlow(actionChannel). The initial value of stateFlow is written as NoOpAction, which refers to the app.home class and not to its singleton. Importing NoOpAction.INSTANCE under the same alias lets MutableStateFlow<HomeEvent>(NoOpAction) hold the actual object without touching that line.

The main behavioural issue is the dispatch branch that only emits UIState.Default. It matches AppHelpers.INSTANCE_LOGGER, and that no longer corresponds to any sheet choice. The choices are now PauseEvent values, and HomeAction.Close maps to PauseEvent.CLOSE, which the listener's fourth option sends. Matching HomeAction.Close lets the AppHelpers import go away. The listener's fallback id now sends DISABLE, which reaches the disable branch and not this one. I want to confirm that this is what a mistyped id should do, but that is the listener's concern. Unmatched events stay ignored.

A test should dispatch HomeAction.Close while collecting uiStateFlow() and check for exactly one UIState.Default, with neither PauseNetworkProtectionUseCase nor SetEnableVPNUseCase called. Because actionChannel has no replay or buffer, the collector must be subscribed before the dispatch, or the emit is dropped. The test should also check that eventFlow().value starts as the NoOpAction instance.